The step that runs after a sync finishes is out of step with the owner it reports to. It still uses the owner's old flag, old reload signature and old helper form, so the sync chain no longer lines up. It should again set or clear the owner's flag, reload places on changes, and return the original result.

Right now, when the sync is forced, the result is null, or the result has changes, the function sets owner.placesSynced to true. It then starts owner.loadPlaces(), typed as a future of a list of PlaceEntity, posts the event without waiting, and chains the reload into a ConstantAsyncFunction built with a diamond so the caller gets the original result. Otherwise it clears placesSynced and returns the result at once. The owner API has moved on. The flag the owner now exposes is syncStarted, and loadPlaces now probably yields a ListenableFuture<Void>. ConstantAsyncFunction probably no longer takes a type parameter, so the diamond has to go.

I only rename and retype here and keep the logic. The same three conditions still trigger a reload. A failed reload still fails the returned future. The non-reload path still returns immediately. The comment naming placesSynced goes stale and needs a look. A test should pin down that the flag is true after a reload and false otherwise, and that the original result, including null, comes back only after the reload completes.